The song card helpers in this Kotlin file type their composer as `O.p_2`, a name that tells a reader nothing. The rest of the home screen code is moving to the readable Compose runtime composer type. This file should declare and cast its composer parameters with the same descriptive type, so signatures line up across callers and are easier to follow.

Right now `showSongCards` builds a lazy items block through `u.g_2.n`. Its lambda casts the untyped `composer` argument to `O.p_2` and forwards it to `showSongCard`, which declares its `composer` parameter as `O.p_2`. The restarters, `HomeScreenKt` and the sync helpers are all switching their composer parameters and casts to `androidx.compose.runtime.Composer`. If this file keeps the opaque type, `showSongCard` stops matching the rest of the code, and wherever one side casts to the new type and the other expects `O.p_2`, calls probably won't compile.

So I change only the type in two places: the cast inside the lambda and `showSongCard`'s parameter. I leave the body alone. That covers the card modifier, the click lambda that calls `onSongClick.g(songs, index)`, and the `W.a_2` and `u.g_2.n` arguments. Other odd names such as `Q4.e_2` stay as they are, because renaming them is separate work. I still need to check every other caller of `showSongCard` for an `O.p_2` cast. A compile of the module is the main check. A simple render of the cards would confirm that clicks still pass the right index.